In PHSoil, the value computed from the residual water content is called a "water potential" (the field and its getter getWaterPotentialAtResidual). It is actually a water quantity in mmol, like its siblings for field capacity, wilting point and saturation. The name misleads anyone reading or calling it into thinking it is a potential. The field and its public accessor should be named for what they hold, matching the other quantity accessors.

In the constructor, waterPotentialAtResidual is set with PHTools.m3_to_mmol(thetaResidual * soilVolume). That is the same conversion used for waterQuantityAtFieldCapacity, waterQuantityAtWiltingPoint and waterQuantityAtSaturation, so the value is a quantity of water in mmol, not a potential. The computation is right and only the label is wrong. Because potentials and quantities both show up in soil-water code, a caller could easily pass this value where a potential is expected.

I'll rename the field to waterQuantityAtResidual and the getter to getWaterQuantityAtResidual, so they follow the existing getWaterQuantityAtSaturation pattern. I'm not adding a deprecated alias under the old name. It would keep the misleading name alive, and the getter is a plain accessor, so callers can move over directly. The getter is public, so every caller of getWaterPotentialAtResidual needs updating in the same step, and I still need to search the project for them. One likely place is the conductance equations, which get the soil through setSoil. Any test only needs to check that the renamed getter returns m3_to_mmol(thetaResidual * soilVolume), the same value the old getter returned.